On the edit/add delivery address screen, after an update or delete request fails, the "request pending" state is never cleared. Later emissions of the failure signal can trigger the back navigation again, even though no request is in flight. Once a failure has been handled, the screen should stop reacting to it.

The fragment watches failure signals for the update and delete calls. In each case it first checks its flag, isUpdateRequested or isDeleteRequested. If the flag is set, it logs "Api Calling Failed." and calls requireActivity().onBackPressed(). The problem is that the handler first sets the flag to true instead of false, before logging and navigating back. So the guard never resets, and any later emission still passes the check. For the update path, which uses a plain Observer, that probably includes the value being redelivered when the observer re-attaches.

The fix is to reset each flag to false inside its handler, so one request gets at most one failure reaction. I considered removing the guard, but the flags are what separate a real pending request from stale data, so keeping them and correcting the reset is the smaller change. The success paths probably manage these flags elsewhere, and that still needs a look. A test should check that a second failure emission after a handled one does not call onBackPressed again, for both update and delete.